The country-code picker's click handlers and the code presenter use local names that are unclear or break Java naming conventions, such as `PhoneCode`, `s`, `str` and `temp`. Rename them to clear lowerCamelCase names so the digit-extraction logic is easier to read, without changing behavior.

In `PhoneCodeActivity`, the item click listener takes the adapter item as a trimmed string in a local called `PhoneCode`. That name starts with a capital, so it reads like a type. The listener then keeps only the characters from 48 to 57, ASCII '0' to '9', and builds `code` from them, so "+55" yields "55". I'll rename the local to `phoneCode` at every use: the emptiness check, the loop bound and the `charAt` calls. The logic stays exactly as it is, and so does the `TextUtils.isEmpty` guard, which leaves `code` empty for an empty item.

The same kind of cleanup belongs in the sibling picker. There `s` and `str` become `item` and `code`, and `code` is passed to `putExtra("data", ...)` instead of `str`. In `CodePresenter` the loop variable `temp` becomes `entry`, and the temporary `codes` list is folded into the assignment to `codeList`. The adapters can return their holder directly and pass `position` without the extra local. Nothing here needs a new test, but a simple check that "+55" still gives "55" and an empty item still gives an empty string would guard the renames.